When the port field in the Azur POS settings screen holds non-numeric text or a number too big for an int, saving crashes the app. The form should instead flag the port field with an error message and not save, so users can fix their input.

While building an AzurPosSettings from the form, the method calls Integer.parseInt on the port field's text with no guard. The comment above it already says parseInt throws NumberFormatException on non-digit text or on values outside int range. Nothing catches that exception here, so it probably escapes the fragment and takes down the app. The host is just copied as a string and cannot fail in this way.

I will wrap only the port parse in a try/catch for NumberFormatException. On failure I put getString(ResourceIds.portFieldMessage) on portLayout as its error and return null before touching paySystem. This keeps the existing TextInputLayout error pattern instead of adding a separate validator. Returning null means callers of this method must treat null as "don't save". That still needs a look. Tests should cover letters, an empty field and a value beyond int range: each should set the port error and not save, while a valid port saves as before.